The play-record code in the video-on-demand activity is hard to read. The private method that prunes week-old watch records is named `bindViews`, which suggests view setup, and a nearby comment repeats that misleading name. The play-time save message uses a bare `100` for its `what` code, and there is a stray `;` after the SSO handler lookup. I want these cleaned up so the code says what it does, with no change in behaviour.

Today the public static `clearOldPlayRecords(VideoOnDemandActivity)` just calls a private `bindViews()`. That method reads all of `playRecordPrefs` and prunes old entries, but only once there are 50 or more. The comment in the save path also says `getPlayRecord` and `bindViews` age entries out. I'll rename the private method to `clearOldPlayRecords()` and fix the comment to match. Java allows this because the public static version takes an activity parameter, so the two are different overloads. A private method can't override anything in `AbstractBaseVideoActivity`, so the rename can't change dispatch. I still need to search the class for any other `bindViews()` calls before renaming. I'll keep the static wrapper so outside callers are unaffected.

In the play-time path, the message sent to `mApplication.getPlayTimeHandler()` sets `msg.what=100`. I'll use the handler's named code `PlayTimeHandler.WHAT_SAVE` instead. First I need to confirm that constant exists and equals 100, because the handler's `handleMessage` switches on that value, and any other value would silently drop the save. The extra `;` after `getSsoHandler(requestCode)` is just an empty statement, so removing it is cosmetic. There is no behavioural change to test. A useful check is that saving a play time still reaches the handler and persists, and that pruning still triggers at the 50-entry threshold.